The word search persistence accessors getAllLevelStars and getPassedStarGates return raw Map and Set, so callers lose element types and need unchecked casts. They should declare string-to-integer star maps and integer gate sets so misuse is caught at compile time.

Today getAllLevelStars reads the WORD_SEARCH_LEVEL_STARS preference and returns a raw Map. On a missing value it returns the shared empty map, and on a parse failure a new LinkedHashMap. getPassedStarGates does the same with a raw Set from WORD_SEARCH_STAR_GATES, with duplicates collapsing. The contents are level keys mapped to star counts and gate numbers, but the signatures don't say so. The fix is to put the parameters on the declared return types, Map<String, Integer> and Set<Integer>, rather than add casts at each call site. Nothing about parsing or fallback behaviour needs to change.

The raw (Map) and (Set) casts on the empty instances can stay, since they still fit the generic return. I still need to confirm the parsed contents really are String keys with Integer values, and that gates come back as Integer rather than Long or Double from the JSON layer. Otherwise a caller may hit a ClassCastException when it unboxes. The same cleanup is going on for MergeLevelSpec's getGimmicks and getStartTiles. Callers probably need their casts removed. A test should store stars and gates, read them back as typed values, and also check the blank and unparsable cases.